The list adapters (PlayListAdapter, DetailPageAdapter, CategoriesListAdapter) each share one inflater across all instances of the class. Building a new adapter replaces the inflater every other adapter of that class uses. The result is that each one inflates views with the wrong, most recent context and keeps that context alive longer than it should. Each adapter should use the inflater from its own context.

Today PlayListAdapter declares inflater and layoutInflater as private static fields. Its constructor assigns both from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). So every new PlayListAdapter silently replaces the inflater that all existing PlayListAdapter instances read. An older adapter then inflates rows with whatever context the last-built adapter received, which may differ in theme. The static reference also pins that last context, probably an Activity, beyond its lifetime. The comment in the constructor already admits this overwrite.

The fix is simply to drop static so each instance owns its inflaters. The constructor assignment stays as is and now writes to per-instance fields, so the comment describing the overwrite goes away. I could instead inflate from parent.getContext() in getView, but keeping the fields is the smaller change. The same static pattern appears in DetailPageAdapter and CategoriesListAdapter in more than one place, so those change the same way. Nothing probably relies on the sharing, though static access elsewhere still needs a look. A test should build two adapters with different contexts and check that each inflates with its own.